The code-built Epoxy models, such as TitleTextModel and its siblings, refer to the Epoxy library only through short, unclear names: a base class `u`, an interface `a0`, attribute holder `c1`, and methods like `s7`, `t7`, `v7`, `q1`, `D7` and `M7`. Nobody can tell what is overridden or called without working back from behaviour. This makes the models hard to review and easy to break when Epoxy is touched. Each model should instead use Epoxy's own public names for the same classes, listeners and lifecycle methods, with the same behaviour.

Today TitleTextModel extends `u<TitleText>` and implements `a0<TitleText>`. It holds its title in a `c1`, which it builds once and then mutates. It keeps four listener fields typed `v0`, `z0`, `b1` and `a1`. The model overrides a set of methods whose names say nothing, such as `s7`, `t7`, `v7`, `q1`, `d7`, `D7`, `E7`, `P7`, `Q7`, `U7`, `q7`, `z7`, `A7` and `w7`. It also calls `V7`, `M7` and `r7` on the superclass. From their shapes these match Epoxy's model API one for one. `s7(view)` is the full bind, and `t7(view, previousModel)` is the diffing bind. `v7(parent)` builds the view and `w7` returns the default layout. `q1` and `d7` are post-bind and pre-bind. `D7` and `E7` are the two `id` overloads, and `M7` is `onMutation`. `c1` matches StringAttributeData, with `d` as `setValue` and `e(context)` as `toString(context)`.

I need every one of these to use the real Epoxy identifiers: EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController, EpoxyViewHolder, and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listeners. The names in use now probably don't line up with the library as the rest of the project sees it. In any case they leave the override annotations unverifiable by a reader. I'm doing a strict rename with no behaviour change, rather than rewriting these as annotation-generated models. The hand-written models carry deliberate choices I want to keep as they are. Examples are the full-width layout params built in `buildView`, and the throwing `getDefaultLayout`. Another is the bind-time comparisons, such as TitleTextModel re-setting its title only when it differs by `equals`.

A few spots need care. Two methods collapse into overloads of the same name: `s7`/`t7` both become `bind`, and `D7`/`E7` both become `id`. Inside the two-argument `bind`, the fallback for a foreign previous model must call the one-argument `bind(viewToBind)`. The `super` call must also be `super.bind(viewToBind)` and not the two-argument form, or the diffing path would change. The `id` overloads stay distinguished by `long` versus `@Nullable CharSequence` and keep returning `TitleTextModel` for chaining. `handlePreBind` takes an EpoxyViewHolder even though its parameter is named `controller`. I'll leave that name alone, since it is only a local label. Listener invocations go from `a(...)` to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, with the same argument order.

Comments that name the old methods must follow. The `getDefaultLayout` comment should point at `buildView`, and the sibling models have similar comments about `addTo` and `getDefaultLayout`. The `validateStateHasNotChangedSinceAdded` messages stay word for word.

The same rename has to land in the other code-built models, including AllViewButtonModel, ViewModeButtonModel and ContentsBannerTextModel. ViewModeButtonModel also uses unclear Kotlin names for its callback type, which become `Function1` and `Unit`. ContentsBannerTextModel also implements a builder interface, and that interface probably needs a look to make sure its signatures match the renamed methods. Further models likely exist, so I'll search for imports of the short `com.airbnb.epoxy` names to catch them all.

For tests, compiling against Epoxy with `@Override` everywhere already checks most of this. Beyond that, I'd pin down a few behaviours. A full `bind` sets the title using the view's context. A diffing `bind` against an equal-titled TitleTextModel does not call `setTitle` again, but a different title does. A diffing `bind` against another model type falls back to the full bind. `getDefaultLayout` throws UnsupportedOperationException. Bound, unbound and visibility listeners receive the model, view and values in the same order as before.